The automation scene screens and several selection view models call the shared list, card, cell and item components with argument names the components don't use consistently, so the build is broken or misleading. The calls should match the shared component parameters, with no change in behaviour.

In this fragment, SMPList gets its reload callback as `refresh`, the header item is `AutomationDetailScenesHeader`, ExecutableCellViewModel gets the scene icon as `imageResId`, and SMPFakeCard takes its tap handler as `onClick`. Other screens use different names for the same slots: `fabAction`, `onRetry`, `initBehavior`, `icon`, `onClickAction`. I'm moving every caller to one set of names rather than adding aliases, because aliases would keep the drift alive. Here that means `emptyMethod` for the reload, `AutomationDetailScenesTitle` for the header, `iconResId` for the icon, and `isInRecyclerViewMethod` for the card handler.

That last name is unclear as a click slot. The overview fragment passes `onClickMethod` to SMPFakeCard, so I still need to check which of the two parameters actually triggers on tap. Several other touched call sites also look wrong and need a look before this lands. One fragment passes a string resource as `iconResId`. SelectBuildingTypeViewModel ends up with `titleResId` twice. AutomationSceneDetailFragment passes `it.getDisplayValue()` as `valueResId`.

Behaviour must not change. Scenes without an icon still pass null. The scene is still assigned to the automation before the update request, so it stays even if the update fails. A check should cover both:
- tapping a scene card still assigns it and starts the update;
- the SMPList callback still reaches `initBehaviour()`.